The default value for case 22 in DefaultValueProvider builds the window layout backend from the project's own wrapper types instead of the androidx.window library types. It uses a project-local class as the class-loader anchor, local provider and holder classes, a local vendor-API-level lookup, and local adapters for the newest and the fallback levels. The result is therefore not typed as the library's backend interface. I want this default to come from the real androidx.window classes and to keep its current behaviour: it picks the newest adapter that fits the vendor API level, and it yields null when window extensions cannot be loaded.

Case 22 currently gets a class loader from WindowExtensionsAnchor and wraps it in a WindowExtensionsProvider with a TypedHolder. It asks that provider for a WindowLayoutComponent. If a component exists, it reads ExtensionsVersion.vendorApiLevel() and tests the thresholds from highest to lowest. Level 9 and up gets WindowLayoutAdapterV9, 6 and up gets ExtensionLayoutComponentAdapter, 2 and up gets the middle adapter, exactly 1 gets WindowLayoutAdapter, and anything else gets BaseWindowLayoutAdapter. The whole block sits in a try that catches any Throwable, so a null loader, a missing component, or a failure while probing all leave the adapter null.

I keep that control flow and swap in the library's pieces. The loader comes from WindowInfoTracker, the provider is SafeWindowLayoutComponentProvider with a ConsumerAdapter, and the version comes from ExtensionsUtil.INSTANCE.getSafeVendorApiLevel(). The top level uses ExtensionWindowBackendApi9 and the fallback uses ExtensionWindowBackendApi0. The variable is declared as WindowBackend, so every branch has to produce something of that type. I don't restructure the branching or change the catch-all, because the ordering and the null-on-failure behaviour are what callers rely on. I also keep the in-between adapters rather than looking for library equivalents for every level, so the change stays small.

Because WindowLayoutAdapter implements WindowBackend, it needs getCurrentWindowLayoutInfo. At level 1 it makes sense for that method to throw an UnsupportedOperationException saying extensions version must be at least 9, in line with its existing "at least 6" message. ExtensionLayoutComponentAdapter and the adapter in the level-2 branch probably need the same check against the interface. I still need to look at them.

A test should pin down which backend type each level gets: 9 and above, 6 through 8, 2 through 5, exactly 1, and 0 or below. It should also confirm that the result stays null when the component is missing or probing throws.